The response callbacks in the second-hand house list screen take a plain Object and cast it to the expected wrapper by hand. Nothing at compile time checks that a request's callback is handling the right response type, so a mismatch only shows up as a crash at runtime. Each request here (house list page, house filter, on-sale share data) should declare the response type it expects, so the compiler catches mismatches. This should match how callbacks are written elsewhere in the app.

This activity makes three requests through the entity helper. getSecondHouseList loads each page, getHouseFilter loads the city filter after the cached filter is cleared, and getOnSaleHousesShare loads share data. Each one passes an anonymous raw ResponseCallback whose onResponse(Object) casts to HouseInfoEntityWrapper, HouseFilterEntityWrapper or GetOnSaleHousesShare before handing off to handleHouseInfo, handleFilterData or handleShareData. The raw type is the root of the problem. The expected type appears only in the cast, so nothing ties it to what the helper method actually delivers.

I am parameterizing each anonymous callback with its wrapper type and narrowing onResponse to that type. The other screens that use these callbacks get the same treatment so the codebase stays consistent. Keeping the raw type with onResponse(Object) would probably still compile once the interface is generic, but it would throw away the checking this work exists for. I am leaving the existing casts in place. They become redundant but harmless, and removing them can happen separately without changing behaviour here. The filter-clearing call before getHouseFilter and the paging callback flow stay as they are.

Some things still need a look. I need to confirm that ResponseCallback really declares a type parameter on onResponse. I also need to check that getSecondHouseList, getHouseFilter and getOnSaleHousesShare declare callback parameters whose types match the ones I pick. If one of them still takes a raw or wildcard callback, the compiler will not protect that call. The other override in each callback, probably an error handler, should not need to change, but it is worth checking. The real test is that the project compiles with these types. Beyond that, each screen should still show its list page, filter tabs and share dialog as before. A wrong type argument should now fail at build time instead of throwing a ClassCastException at runtime.